DeleteDeviceMutation, like the other mutation classes, does not describe its response shape to the Apollo runtime as a compiled field tree. Features that need the operation's compiled selections, such as the normalized cache, cannot handle it. It should expose its root field with its selections, as the other mutations do.

Right now DeleteDeviceMutation serializes its variables through DeleteDeviceMutation_VariablesAdapter and parses responses with DeleteDeviceMutation_ResponseAdapter.Data.obj(false). It has nothing the runtime can use to walk the selection set without the JSON adapters. The Apollo 3 Mutation contract probably expects a rootField() returning a CompiledField. I add one, named "data", typed with the schema's Mutation type from com.pg.oralbplatform.type.Mutation.getMutationType(), and backed by DeleteDeviceMutationSelections.selections. The type has to be fully qualified because the name Mutation already refers to the imported apollo3 interface.

I follow the same builder shape used across the sibling mutations rather than inlining field lists, so the selections stay in the generated selections package. That package object probably has to exist, or be created, with a `selections` member. Some siblings reference `rootFields` or `__root` instead, so each name needs checking. A test should build rootField() and confirm its name, its type, and that its selections match the delete-device query.